Analytics calls are split across several helper classes: Analytics, Analytics2, AnalyticsLogger and AnalyticsTracker. Which one to use is unclear, and event reporting is inconsistent. Every screen, including the hourly forecast screen, should report through the single Analytics helper so tracking lives in one place.

In the hourly forecast fragment, the forecast result callback hides the loading view. When AppSettings.isLocationSupported passes, it then logs "hourly_forecast" through Analytics2.logEvent with the activity. Other screens do the same with Analytics2, AnalyticsLogger or AnalyticsTracker, and some files import both Analytics and Analytics2. The goal is one entry point, so this file should import Analytics and call Analytics.logEvent with the same arguments and the same event name. The isLocationSupported guard stays as it is, and nothing else in the fragment changes.

This only compiles if Analytics has a logEvent(Activity, String) overload. Other call sites also need logScreen, reportSplashEnd, a single-argument logEvent, and a replacement for AnalyticsTracker.track. I still need to check that Analytics has all of these and that they report to the same place the older helpers did. A test should confirm that opening the hourly forecast with location support still records exactly one "hourly_forecast" event.